The click handler still uses the old ad configuration, click-info, app-detail and text-layout helper classes, and the click result listener's old completion method. Those have been merged or renamed across the SDK, so this handler no longer matches the shared model and helper APIs and will not build with the rest of the project. It should use the current types and accessors and keep its behaviour: clicks are reported, the window-4 extra JSON is filled the same way, and the result listener is still told once a launch succeeds.

Today `handleClick` takes an `AdClickInfo` and returns early when there is no ad. Otherwise it loads click info on a background task through `AppContext.get().loadClickInfo` and hands the result to `reportClick`. When click info exists, `reportClick` copies source and scene from the ad's `AdDetail` (via `getImageCallback`) into it. It then reads params from `getExtraJson`, the name from `getName`, and the code id. With no click info it falls back to the ad's extra JSON, `AdTextLayout.getTitle`, and the extra meta's code id. `buildExtraJson` and `startActivityCallback` both read the window from `AdConfigUtils`. Only window 4 gets the extra JSON fields and the activity callback. On success, `onClickSuccess` fires, then the listener's `onComplete`, then the static `DownloadState.finished` flag is set.

The cause is that the shared classes have moved under this file. `AdDetail` is now `AppDetail`, with renamed accessors such as `getAppName`, `getVersionName`, `getPrivacyUrl`, `getPermissionMap` and `getDescriptionUrl`. The helpers that sat in `AdTextLayout` (`getTitle`, `getClickType`) now live in `PackageJsonUtils`. The download policy getters (`getDelay`, `getPriority`, `getFrequency`, `getLimit`) have been folded into `AdConfig4`. So `getWindow`, `getEndpoint` and `getEndpointKey` belong on `AdConfig4` here too. The click info type is now `AdInfo2`, and the listener exposes `onResult`. This file has to follow those names.

I am moving the call sites rather than adding forwarding shims under the old names. Other callers already use the new classes directly, and keeping two names for one helper would just invite drift. The renames in `buildExtraJson` and `startActivityCallback` change no logic: same window test, same keys, same values. The fallback path changes only which class supplies `getTitle`.

The one spot needing thought is the copy from the app detail into the click info. `AdInfo2` has no source or scene setters. What it accepts from `AppDetail` is a scale and extras. So I copy `getScore`, cast to float because the score is probably wider than the setter's type, and `getItems` into `setExtras`. Elsewhere, `AdDownloadManager` fills items from a JSON array, so extras probably expects that array form; I still need to confirm the setter's type. Params now come from `toJson` and the name from `getTitle`; `getCodeId` is unchanged. This still mutates the caller's click info, and the comment saying so stays accurate.

Edge cases keep their current shape. A null ad still reports nothing and never calls the listener. A null click info still takes the ad-level fallback. A null app detail skips the copy. `onResult` is called exactly where `onComplete` was, after `onClickSuccess` and before the static flag is set, so ordering for listeners is kept. I still need to check every `ClickResultListener` implementation for the new method, and that `loadClickInfo` returns `AdInfo2`.

A test should check that a click with a detail present copies score and items into the click info, and that params and name come from `toJson` and `getTitle`. It should also check that the fallback uses the ad's extra JSON and `PackageJsonUtils.getTitle`. For window 4, the extra JSON should still carry the endpoint and endpoint key from `AdConfig4`; other windows should return params untouched. Finally, a successful launch should call `onResult` once and leave `DownloadState.finished` set.